In the add-clinical pager, each page's setup should run when the page is first resumed, not be put off until the user swipes to it. The 下一步 button must still stay visible on the earlier pages and go away only once the last page is on screen.

Today BaseFragment2 runs initData only on the first resume while userVisibleHint is true. It also does so from setUserVisibleHint when a page is selected after it has resumed. I am dropping the visibility check so initData runs on the first resume whatever the page's visibility. That breaks ClinicalThreeFragment. Its initData hides btnSubmit on AddClinicalActivity, and the pager probably builds and resumes its pages together (the initFragments path). So 下一步 would vanish while the first page is showing.

I move the image listener setup in ClinicalThreeFragment and ClinicalTwoFragment into initView, since it is plain view wiring. I move the hiding of btnSubmit into a setUserVisibleHint override that acts only when the page becomes visible. That keeps the hide tied to what the user sees, rather than to when the page is created. Two things still need a look. One is whether getActivity() can be null if the visible hint arrives before attach. The other is whether anything shows the button again when the user goes back to an earlier page. A test should check that 下一步 is visible on the first page, hidden after moving to the third, and that tapping iv_one and iv_two reaches clickListener.